The builders for outdoor setup steps pass OutdoorGeneralStepContent arguments under names that no longer agree with each other. One builder uses imageRes and viewEvent, another uses animation and uiEvent, and the preview uses image and actions. The step content should use one consistent, descriptive set of parameter names across all builders.

The step for setting up the eero after the location is set builds one OutdoorGeneralStepContent. It passes the registering string as statusText, a null imageRes, and SnowbirdSetupViewEvent.REGISTERING as viewEvent. Other step builders pass the same concepts under other names, such as uiEvent, animation, delayTime, image and actions. Once the parameters are unified, each call site has to use the new names or it will not compile. Here that means the row subtitle text is passed as rowSubtitle, the image as stepImage, and the analytics event as analyticViewEvent.

This is purely a rename at the call site. The title, description, null bottomActions and Loading rowState do not change, and the meaning does not change either. A test should confirm that this step still carries the REGISTERING event, the registering subtitle and the Loading row state under the new properties.